The Robolectric test host can type into fields and tap visible text, but it cannot reach controls that sit below the fold in a scrolling form or list. It also cannot answer a document picker or creator that the app launches. As a result the profile editor flows cannot be tested end to end: generating an identity, importing a prekey bundle, and saving. The host needs both abilities so those flows can be covered.

AppHost drives the app through semantics nodes. It taps by text and types through the SetText action, then idles. Tests only tap what is on screen, so a button such as "Generate Identity" near the bottom of the editor sheet is out of reach. I'll add a scrollTo that finds the target node, walks up its parents to the first one exposing ScrollBy, and scrolls by the target's window y minus a point one third down the container's bounds. That puts the target comfortably in view, not flush at an edge. Then it idles long enough for the scroll to settle. If no scrollable ancestor exists, the walk fails loudly, which is acceptable in a test.

For pickers, the app launches activities for result. Robolectric's shadow of the activity records these, so pick takes the next started-for-result intent and feeds RESULT_OK back with a file Uri. If nothing was launched it raises a clear "No picker launched" error. I'll also idle briefly after type, so recomposition lands before the next lookup. A profiles test should then create a profile, generate its identity, import a bundle and check the stored JSON.